In the coupon-apply handler of DeliveryFragment, the local variable holding the pre-discount amount parsed from `total` is named `qTotal`. That name doesn't say what the value is, so the discount arithmetic is harder to follow. The variable should carry a clear name that says it is the subtotal before the coupon and delivery charge are applied. Behaviour stays exactly the same.

Inside the coupon response callback, I strip "NPR" from the `total` string, trim it, and parse it into an int called `qTotal`. On a 200 status I set `this.total` to that value minus the coupon's discount amount. Otherwise I show the server message, clear `couponResponse`, and set `this.total` to the value minus zero. After that the delivery charge from prefs is read. The name `qTotal` is unclear and sits right next to the `total` string and the `this.total` field, which makes the three easy to confuse.

I'm renaming the local to `subTotal`, since it is the amount before the discount and, probably, before the delivery charge is added. It's a local, so only its declaration and its two uses in the branches need updating, and nothing outside this method is affected. Parsing, the branches and the arithmetic stay exactly as they are. A test would only need to confirm that the discounted and undiscounted totals come out unchanged.